Writing a query table element fails when any of the formatting-related attributes has no value. These are autoFormatId and the applyNumberFormats, applyBorderFormats, applyFontFormats, applyPatternFormats, applyAlignmentFormats and applyWidthHeightFormats flags. Today each of them is written unconditionally, so a null value makes serialization throw instead of producing output. These attributes are optional and should be left out of the XML when unset. A query table without autoformat settings should then save cleanly, and a reader should see the attributes as absent rather than getting invented values.

The serializer for CT_QueryTable writes every attribute on each call by calling toString() on each field and passing the result to serializer.attribute. The existing comment says this is intentional, including for values equal to their defaults. For the autoformat group (autoFormatId and the six apply*Formats booleans), a null field means toString() throws a NullPointerException before that attribute is written. These fields are optional attributes that a query table often simply does not carry, so null is a normal state for them and not a bad object.

I am guarding each of those seven attributes with a null check and writing it only when it is set. I am also extending the comment to say that optional attributes left null are omitted. Substituting a default value when null was the other option, but that would put attributes in the output that the model never had, and a reader could no longer tell "unset" from "explicitly default". Omitting them is truer to the data. I am not touching the earlier attributes such as name, headers, rowNumbers or connectionId; they keep being written unconditionally. Whether any of those can also be null still needs a look, but they are outside this fix. The attributes are still all written before children, which XmlSerializer requires, and that ordering stays as it is.

A test should serialize a query table with all seven of these fields null and check two things: no exception is thrown, and none of those attribute names appear in the output. A second case should set a mix, for example autoFormatId plus one apply flag. It should confirm exactly those attributes appear with their values while the null ones stay absent. A round trip through the reader, if one exists, would then show the fields coming back as null.